Across the app's adapters and fragments, view lookups are still wrapped in explicit casts such as "(TextView) helper.findView(...)" or "(LinearLayout) findViewById(...)". These casts are redundant because the lookup methods already return the type the caller asks for. The lint noise makes the binding code harder to read. The goal is the same view binding behaviour with cleaner, warning-free code.

In the attention list adapter's convert method, each view (iv_head, tv_name, tv_fans_count, tv_live_state, iv_gif, iv_item_border, ll_live_state) is fetched with helper.findView and then cast by hand. Yet iv_living a few lines later is already assigned with no cast and compiles fine. That tells me BaseViewHolder.findView is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the sibling adapters and in the fragments that call findViewById, so I'll sweep them together for consistency rather than leave half the codebase in the old style.

This is a purely syntactic cleanup. Each local keeps its declared type, so the inferred type matches what the cast produced. A wrong view type at an ID would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Behaviour is unchanged, including the gif loads that run on every bind even when the view is later hidden. I'm not touching that here because it's a separate concern.

Because no logic changes, I won't add a new test. A build with no unchecked or redundant-cast warnings, plus a quick scroll through the attention list to confirm the rows still bind, is enough.